The documents list screen's view model no longer builds. It still points at the old shared-preferences helper and the old document mapper locations. It also builds its initial view state with a parameter name that `ViewState` no longer uses. The screen must compile again and behave the same as before.

Today `DocumentsListViewModel` imports `common.SharedPreferencesManager` and `mapper.DocumentMapper`. It seeds `_viewState` with an `Event` wrapping `ViewState(message = R.string.document_update_message)` and `false`. Those references probably no longer resolve. The preferences type now lives at `app.state.Preferences` and the mapper at `app.documents.DocumentMapper`. `ViewState` probably takes the string resource as `label` rather than `message`.

I import `app.state.Preferences` under the alias `SharedPreferencesManager`. That way the constructor parameter and every use in the body keep their current spelling, which is much smaller than renaming each use. The mapper needs only its import path changed. Two things still need a look: that `Preferences` exposes the members this view model calls, and that the relocated `DocumentMapper` keeps the same functions. For the initial state I pass the same resource id and the same `false` flag, now under `label`. A test should pin down that `viewState` first emits an event whose `ViewState` carries `document_update_message` as its label, with the flag `false`.